The customer test that checks that an up-to-date version only shows the "버전 : 1.0" toast looks only at the most recently shown alert dialog. If any other dialog appears after an outdated-version prompt, the test passes when it should fail. The test must be sure that no dialog titled "최신 버전이 아닙니다." was shown at all, regardless of what else appears or in what order.

Right now theSameVersionOnlyShowsIt calls ShadowAlertDialog.getLatestAlertDialog() and asserts that it is either null or has a title other than "최신 버전이 아닙니다.". That is a weak check. An outdated-version dialog that appears and is then followed by any other alert goes undetected. The shared dialog(title) helper in AppTest has the same blind spot: it only finds a dialog if it is the latest one. So I'm moving both to ShadowDialog.getShownDialogs(), which returns every dialog shown during the test. The helper then scans that list for an AlertDialog with the matching title. This test does the same kind of scan and fails on any match.

For the assertion I iterate the shown dialogs and call assertNotEquals on each title, so a failure names the offending text. An empty list passes trivially, which is the case the old null check covered. I cast each entry to AlertDialog before calling shadowOf for its title. That assumes only AlertDialogs are shown on this path. If a plain Dialog ever appears there, the cast throws, so I may need an instanceof guard like the one in the helper. The imports change to match: Dialog and ShadowDialog come in, ShadowAlertDialog goes out, and assertNotEquals is added.